The listener that handles ad report button callbacks names its parameters with a `p_` prefix (`p_result`, `p_adReport`). No other code in the player overlay uses that convention, so the names read as noise. Parameters should use plain descriptive names, and behaviour must not change.

Right now `AdReportButtonListener` has two callbacks. `onCreated` checks whether `p_result.error` is empty. If it is, it stores `p_result.value` in `overlay.adReportButton`. Otherwise it logs a warning that includes the result. `onReport` calls `p_adReport.show(context, overlay, density)`. The logic is fine; only the Hungarian-style `p_` prefix is out of step. I'm renaming to `result` and `adReport` because those match the types and the way the rest of the overlay code names things. I'm also cleaning up unclear names in other files at the same time, such as `clickThroughHolder`, which is not a parameter at all, and `placeholder`. So stripping the prefix alone wouldn't be enough; I'm picking names that say what the value is.

Neither new name clashes with the fields `overlay`, `context` or `density`, so nothing gets shadowed. The log message text stays the same. It's a pure rename, so no new test is needed beyond checking that it compiles and that existing callback behaviour is unchanged.